The billing service bind call in the purchase flow passes the bare flag value 1 to bindService. The intent is unclear to anyone reading it. The flag should be spelled with its named Android constant so the behavior is obvious and easier to maintain. Behavior must not change.

Inside the bind block of PurchaseFlow, the code copies the intent into bindIntent, sets the component, and adds the playBillingLibraryVersion extra. It then calls client.context.bindService with client.connection and the literal 1. The literal is the value of Context.BIND_AUTO_CREATE, which keeps the service created for as long as the binding exists. A reader has to know that mapping, and a plain 1 could look like a mistake. I'll use the named constant and add the android.content.Context import, since the file does not import Context yet.

The compiled value stays 1, so the success path is unchanged. It still logs "Service was bonded successfully." and returns from bind. Any fallback after a failed bind is untouched. I'm not adding or combining other flags, because that would change behavior. No other file needs edits. A test should only confirm that bindService still receives BIND_AUTO_CREATE and that a successful bind exits early.